On the premium screen, a completed purchase never properly reaches its handlers: the logging step, main-thread scheduling, presenter delivery and final subscription are not attached to the purchase chain. Purchases should be logged, delivered through the presenter and handled, with errors going to the payment error handler.

The chain runs PurchaseFunc, PurchaseFlowFunc and LoadPurchasesFunc, then calls `.just(PurchaseLogAction.getInstance())`. `just` is a static factory on Observable, so calling it on an instance starts a fresh observable that emits the log action object and drops everything upstream. The purchase result is lost there. The following `.a(...)` calls have unclear names, so I cannot tell from this code what they attach to or whether they subscribe at all. The intent is plain, though: log each item, apply SubscribeOnMainFunc and presenter.deliverFirst(), then subscribe with PurchaseSubscriptionAction and PaymentErrorAction.

I am rewriting the chain with doOnNext for the log action, compose for the two transformers, and subscribe for the handlers. This matches the compose-based chain in AddFamilyMemberFragment. The same `.just(...)`-on-an-instance mistake appears in other fragments and listeners, and those need the compose fix too. Other chains that still use single-letter calls should be checked. A test should confirm that a purchase emitted upstream reaches PurchaseSubscriptionAction after the log action runs, and that an upstream error reaches PaymentErrorAction.